The view binder for the location setting screen works, but it is hard to read. Its parameters and locals carry unclear names such as obj, t, createHolder and findRequiredView, which reuse method names as variable names, and it is cluttered with casts that add noise and a Button import kept only for them. Anyone checking how the OK and No buttons get bound and wired has to decode this first. I want the binder to read like ordinary hand-written code, with names that say what each value is, while the bound fields, stored views and click handling behave exactly as they do now.

Right now bind takes a finder, the target and an Object named obj. It looks up the OK button's view with findRequiredView, casts the result to View, and casts it again to Button through castView before assigning target.buttonOk. It stores the view in the holder's okView and attaches a DebouncingOnClickListener that calls target.onClickOk. It then does the same for the No button with buttonNo, noView and onClickNo, and returns the holder. Both steps reuse one local that shares its name with findRequiredView, and the holder local shares its name with createHolder. The holder constructor and createHolder take a parameter called t. None of this is wrong, but every name hides what the value is.

I plan to rename obj to source, the local holder to holder, the lookup result to view, and both t parameters to target, matching the field that BindingHolder already has. I also plan to drop the (View) and (Button) casts and the Button import, which exists only for that cast. Dropping the (View) cast is fine if findRequiredView already returns View. Dropping the (Button) cast relies on castView being generic, so the assignment to buttonOk infers the type. That probably holds for the finder in use, but I still need to check its signature before I drop the cast.

I could split the single reused local into two finals, one per button. Keeping one reassigned variable is simpler and behaves the same, because the anonymous listeners never capture it; they only use target. That means view does not need to be effectively final. The doClick parameter is also named view and shadows the local inside the anonymous class. Java allows that, and the body does not touch either one, so I can leave it.

Nothing else should need changing, because the class name, method signatures and BindingHolder fields stay as they are, and only parameter names change. A test should bind a LocationSettingActivity and check four things: buttonOk and buttonNo are set to the right views, okView and noView hold those same views, a click on each button reaches onClickOk or onClickNo, and a missing id still fails with the same description text.